If I pause a recording and then delete it, tapping play on another recording does not start it from the beginning. Stopping playback should fully clear the paused state, so the next play press always starts a fresh recording.

When a player exists and is playing or paused (`ispause`), `playing()` stops it and releases it. It then puts a new unprepared `MediaPlayer` into `Recorded_Fragment.mp`, removes the `UpdatempTime` callback and resets the shared duration UI. It never clears `ispause`. So after a pause followed by a delete, the flag stays true against a player with no data source. The next play press probably takes the resume path and calls start on that unprepared player, when it should load and prepare the tapped file.

The fix belongs inside `playing()`, next to the other resets. It should not go into each caller, because every caller that stops playback needs the same clean state. I'll set `ispause = false` there and update the method comment to say so.

A test should play one row, pause it, delete it, then tap play on the row that takes its place. It should assert that the player is playing, that the position is 0 seconds, and that `txt_reco_name` shows the new row's name.